Publishing an info post or a comment with a picture uploads whatever sits at a hard-coded "/sdcard/temp.jpg". That path may not match where the picture picker actually saves the chosen photo. The upload should read the same file the picker writes, so the posted image is the one the user picked.

Today PublishActivity builds the upload file from the literal "/sdcard/temp.jpg" in two places: the info-with-picture branch (SAVE_INFO_PIC) and the comment-with-picture branch (SAVE_COMMENT_PIC). The existing comment already warns that the upload reads the file at this path rather than the bitmap shown in img_add_photo. So the path has to agree with wherever the picker stores its output. InfoEditActivity repeats the same literal. If the picker's location moves, or the literal is mistyped somewhere, the wrong or a missing file gets sent without any error.

Rather than fix each literal, I'll point both branches at SelectPicUtil.PIC_PATH so the writer and the readers share one definition. I'll make the same change in InfoEditActivity. Whether SelectPicUtil actually writes to that path still needs a look. The text-only branches stay as they are. A test should check that the file handed to saveInfo/saveComment is the file the picker produced.